Picking an area range under 更多 in the sale listings, for example 50-90平米, stores the bounds the wrong way round: the maximum gets the lower number and the minimum gets the higher one. The saved minimum and maximum should match the range the user picked, so the area filter works.

In AreaItemClickListener, when an area row is tapped, the code stores the row's name under ESF_CONDITION_MJ_TXT. It then writes arr[0] to ESF_CONDITION_MJ_MAX and arr[1] to ESF_CONDITION_MJ_MIN. I expect arr holds the parsed bounds in reading order, lower first, so for 50-90 the minimum is saved as 90 and the maximum as 50. Any query built from these criteria then asks for an impossible range. I still need to check how arr is filled to be sure of that order.

The smallest fix is to swap the two indices, MIN from arr[0] and MAX from arr[1]. I don't want to sort the values or compare them at read time, because the order is fixed where the array is built. Open-ended rows such as 不限, or rows with only one bound, probably go through other branches, and I should check they are not affected. A Robolectric test should open CzfRealActivity2, pick the 50-90平米 row under 面积, and assert that MJ_MIN is "50" and MJ_MAX is "90".